Several call sites record a followed forum through differently named FollowChecker methods: checkFollow, checkFollowStatus and check. Callers should use one consistent operation when a forum becomes followed after SSO or onboarding. That makes the code easier to follow and keeps behaviour uniform.

SsoManager calls FollowChecker.checkFollow in two places. One is after a successful SSO member login, once the forum is added to the directory. The other is after the non-SSO path adds the forum. Elsewhere, the same step is spelled checkFollowStatus in OnboardingHelper and check in TapatalkIdSignHelper. The forum lookup is also being renamed from findForum to getForum. I'm standardising on FollowChecker.saveFollowedForum, which names what the call is for: persisting the forum as followed. So in SsoManager I only swap both call sites to the new name. Ordering stays the same: the save still runs before notifyListeners and advanceQueue.

I should confirm that saveFollowedForum covers everything checkFollow did here. OnboardingHelper reads getForumFollowStatus right after the call, so the status refresh probably has to happen inside saveFollowedForum. I also need to find any remaining callers of the old names. A test should check that after SSO success the forum is saved as followed before listeners are notified.